The settings screen works, but its code cannot be read or maintained. It hand-runs the preference library's screen setup by touching package-private fields and single-letter methods, and it calls helper classes with unreadable names for the license notice, the alert dialog, WebView dark mode, the action bar and the permission check. Any library update can break it, and it cannot be exercised in a JVM test. I want the same screen and behaviour built only on public, documented APIs: summaries, click handling, the license dialog, import/export and the permission request.

Today the fragment overrides a method named i(rootKey) and does the preference framework's own work inside it. It reads this.g as the PreferenceManager and throws if that is null. It toggles pm.e around inflating R.xml.settings with a PreferenceInflater, applies pm.d's pending edits and resolves rootKey through screen.y. Then it swaps the shown screen on this.g.g and posts message 1 on this.l unless one is already queued. After that it finds the stride and body-weight preferences through this.g.g.y and sets summaries with u(...). It matches clicks on preference.p. All of these are library internals with unclear names. The real cause of the fragility is that the fragment repeats the body of setPreferencesFromResource by hand.

So I replace i with onCreatePreferences(Bundle, String) and let setPreferencesFromResource(R.xml.settings, rootKey) do the inflation, root-key check and screen install. Lookups become findPreference guarded by getPreferenceScreen() != null. Summaries go through setSummary and the click switch uses getKey(). I could keep a thin wrapper over the internals, but that would keep the dependency on field layouts that nothing promises to keep stable. The public calls are what the manual code was copying anyway. I expect the rootKey behaviour to carry over: a key that is not a PreferenceScreen should still be rejected. I still need to confirm that against the library version in use.

The license entry builds its notice list and HTML through classes whose names are unclear. Seven notices are each tied to a new license object of their own. I move this to the LicensesDialog library's Notices, Notice, ApacheSoftwareLicense20 and NoticesHtmlBuilder, with full license text off and the same style. Any build failure is still rethrown as IllegalStateException. The dialog becomes a plain AndroidX AlertDialog: title, the WebView as its view, and a positive close button that dismisses. The old dismiss and show listeners were tied to a separate dialog-helper object. I drop them, since this screen only needs the WebView and a close button, so nothing here should still depend on them. The old custom chrome client probably opened links externally. I write that inline as a WebChromeClient whose onCreateWindow takes the hit-test URL, starts an ACTION_VIEW intent when the URL is non-null, and returns false. The setSupportMultipleWindows(true) setting stays so that link clicks reach onCreateWindow. The force-dark code now uses WebViewFeature.FORCE_DARK with WebSettingsCompat.FORCE_DARK_ON under night mode and FORCE_DARK_OFF otherwise, only when the feature is supported.

Smaller calls follow the same pattern. activity.r().M(false) and N() become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and show() in both the import and export paths. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The wallpaper entry now opens pedometer.ui.ChoiceDialogFragment, still wired with selectionListener. The import picker now comes from the dialog package, and its prompt field is title, not message. Both dialog classes live elsewhere, so I need to check that their fields and packages match these uses.

Edge cases: the summary block still runs only when context is non-null. Both preferences must exist in the inflated screen, or setSummary will throw. The license click uses getContext(), and the WebChromeClient captures that local, so it has to stay effectively final. A null hit-test extra must not start anything.

A Robolectric test should start SettingsActivity and find the fragment in R.id.main_frame. It should check that picking a stride or weight in the number-picker dialog updates the summary to the formatted string. It should also check that the license click shows an AlertDialog holding a WebView, that the close button dismisses it, and that import and export complete through the activity-result path with the expected walking rows and toasts.